The price view crashes when drawing some ticks. Times like 1:30 or 2:00, stored as three-digit indexes such as 130 or 200, throw instead of showing "01:30" and "02:00". The view also crashes in the locked state when no data is attached yet. Early-morning ticks should show the right time and a view without data should draw without crashing, so the chart stays usable.

The tick label reads `tick.index` as HHMM digits. It takes the first two characters as hours and falls back to HMM only when those two digits parse to 24 or more. That covers 930, because "93" is at least 24. It fails for three-digit indexes from 100 to 239, whose first two digits fall below 24. Those take the HHMM path, which needs four digits, so the substring throws. Separately, the locked-state check reads `this.data.name.charAt(0)` when `showIndexes` is false and `lockLevel` is 1, with no null check. A view that has no data attached yet dies with a null pointer there.

I'll also send the index to the HMM branch whenever its string form is exactly three digits. The existing split, with a leading "0", the first digit as hours and the next two as minutes, already gives the right result for that case. I'll guard `this.data != null` before the name check, and when data is null the ticks are simply left alone. I'll reword the comment to match. Indexes with one or two digits, other than 0, still throw, and the comment should keep saying so. Tests should check 130 → "01:30", 200 → "02:00", 930 → "09:30", 1430 → "14:30" and 0 → "00:00". They should also check that a view with null data in the locked state draws without throwing.